The body weight and height settings screen does not build: the code sets the two label captions through `bodyWeightTitle` and `bodyHeightTitle`, which are not views in that method. The labels should show the configured weight and height titles so the settings entry compiles and displays correctly.

In `SettingsEntry9`, the view setup looks up the weight label as `weightLabel` from `R.id.text_weight_label` and sets its text size to 19f. It then calls `setText` on `bodyWeightTitle`, not on `weightLabel`. The height block has the same mistake: `heightLabel` is fetched and sized, and then `bodyHeightTitle.setText` is called. Those names are the fields on `config` that hold the caption strings. They are not the TextViews, so the calls either fail to compile or target the wrong object. Either way the labels never get their titles. The fix is to call `setText` on the local `weightLabel` and `heightLabel` and keep passing `config.bodyWeightTitle` and `config.bodyHeightTitle`.

A different approach would be to add TextView fields with those names. That would only spread the confusion between view and string, and the locals already hold the right views. Related code such as `TrackUpdateRunnable` is also being changed to use `ImportTask`, `totalTime`, `totalDist`, `label` and `overlay`, so I still need to check that the project builds as a whole. A test should check that both labels show the configured titles.